The feed's reply-members observer no longer compiles. The reply dialog expects a typed list of group users, and the add-reply-comment call has renamed its origin-label parameter. Replying with selected members from the dynamic feed should build again and keep tagging the reply as "dynamicIndex".

ReplyMembersObserver observes a List<*>. When the item is non-null and dialogManager.sentCount is 2, it opens the reply dialog with that raw list. In the callback it calls commentViewModel.addReplayComment with the comment id, two more arguments, the members, the image id, the activity flag, and a named argument source = "dynamicIndex". The other files probably changed showReplyDialog to take List<SimpleGroupUser>. They probably also renamed addReplayComment's label parameter from source to tag, so both call sites here fail to compile.

The smallest fix is to cast the list to List<SimpleGroupUser> and pass "dynamicIndex" under the name tag. I could change the Observer's generic type to List<SimpleGroupUser> instead of List<*>, but that means touching the LiveData declaration and its registration. For now I'll accept the unchecked cast. It is erased at runtime, so a list with other element types would only fail later, when elements are read. A test should check that the dialog receives the members and that the reply is sent with tag "dynamicIndex".